When a supervisor is looking at the list of prestations in a tour, there is no way to jump to the planning calendar for that tour's period. They have to go back through the menus and find the dates by hand. From the prestation list, the supervisor should be able to open the calendar already scoped to the tour's start and end dates.

PlPrestaListConsultActivity loads the tour's prestations, computes the total duration with getTourTotalDuration, shows the empty view when there is nothing to list, and wires up the adapter. Its navigation handlers, such as the one going back to the tour list, finish the current activity. I want a new handler, goToPlanningCalendar(View), that starts PlanningCalendarActivity with the tour's dates passed as DATE_START and DATE_END from tour.getDtStart() and tour.getDtEnd(). The handler should not call finish(), so that Back returns the supervisor to this list. The extra keys have to match whatever PlanningCalendarActivity reads, and I still need to check that. The layout also needs a clickable element bound through onClick.

In onCreate I also call activModifModeView() right after enableEmptyPrestaView(), so the modification-mode controls are set before the adapter attaches. I need to confirm that this method exists in the activity and that tour is always non-null by the time the button can be pressed. A test should click the new control and check two things: the next started intent targets PlanningCalendarActivity and carries both date extras equal to the tour's dates, and the list activity is not finishing.